The generated data binding classes for the character edit screens, and several sibling bindings, call the data binding library through short, opaque names for the component type, the binding helpers, the lifecycle overrides and the text adapters. That makes them hard to read, review and debug, and they no longer line up with the library's public API. Readers cannot tell which override is the rebind entry point or which adapter sets text. The bindings should use the library's real type and method names throughout, with the same runtime behaviour: the same dirty-flag handling, the same flow registration and the same view updates.

Today AlviLorEditBinding7 takes a component typed as d_2 and maps its five view slots through ViewDataBinding.I. It tags the root with P and finishes its constructor with G, which overwrites dirtyFlags with 16 and calls L. E reports pending work while any bit is set. J routes local field changes to dirty bits. The model setter ORs in bit 8, then calls s(105) and L. z snapshots and clears the flags under the lock, registers the three flows through j.a, and pushes values into views through X0.d_2.c and X0.d_2.b. The logic reads correctly. The problem is that none of these names say what they are, so every reader has to map them by hand.

The need is consistency with the library's API. These are overrides and calls on ViewDataBinding and its helpers, and they have real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The component type is DataBindingComponent, the flow registration helper is ViewDataBindingKtx.updateStateFlowRegistration, and the adapters are TextViewBindingAdapter.setText and setMaxLength. I am renaming in place rather than wrapping the opaque calls in local helpers with readable names. Wrappers would leave two vocabularies side by side, and the @Override annotations only mean something if they match the real base methods.

One detail is more than a rename. J takes its arguments as localFieldId, fieldId, object, but the library's onFieldChange takes localFieldId, object, fieldId. I am reordering the parameters to match. The body only uses the values by name, comparing localFieldId, casting object and passing fieldId to the onChange handlers, so the behaviour stays the same as long as whatever calls this override passes the arguments in the library's order. The sibling classes need the same reorder, and I want to check every one so that none keeps the old order under the new name.

Edge cases stay as they are. invalidateAll still overwrites rather than ORs, so bits that were pending before it are dropped, and bit 16 alone still re-reads all three flows because it sits in masks 25, 26 and 28. The saveText hint is still appended only when bit 16 is set. The max length of 100 on nameEdit is unchanged. A null model still sets bit 8 and re-reads every flow. The comments inside this class still mention G and z, so after the rename they point at names that no longer exist. I should bring them in line, as the sibling file already did for invalidateAll.

The other binding classes change the same way: AlviLorEditBinding6, EditFormBinding with its InverseBindingListener watchers whose callback becomes onChange and whose getter becomes getTextString, and SpannedTextBinding. EditFormBinding now also needs an explicit R import, and SpannedTextBinding an explicit BR import. Base classes such as PersonaEditBase and ItemBindingBase, and the library-facing declarations they rely on, probably need matching names, and I still need to check that the code compiles across all of them.

A test should build the binding against a root view and confirm that hasPendingBindings is true right after construction. It should then confirm that executeBindings fills captionText and nameEdit from the flows, sets the max length of 100, and toggles closeImage visibility from hasName. It should also confirm that calling onFieldChange with localFieldId 0, an object and fieldId 0 marks the binding dirty again, which exercises the reordered parameters.